The crash logger still relies on project-specific charset and file-writing helpers just to append one line of text to the error log. These helpers are being reworked across the codebase. Crash log entries should keep being appended as UTF-8 text, without depending on those helpers.

Right now logError builds a single errorString: a timestamp, the exception's simple class name, the message, and a stack trace truncated with StringUtils2 and stripped of newlines. It then opens the file in append mode and hands the string to FileUtils.writeString using Charsets.CHARSET. That is two indirections for something the JDK does directly. Other classes are moving off old helper names; for example, the location loader now uses AppCharsets instead of TextCharsets. So I'd rather not bind this class to whatever Charsets ends up being called.

I will use StandardCharsets.UTF_8 and write errorString.getBytes(charset) straight to the FileOutputStream. I'm fairly sure Charsets.CHARSET was UTF-8, but I still need to confirm that, because otherwise new entries would be encoded differently from older ones in the same file. The try-with-resources still closes the stream, and any exception still makes the method return quietly. A test should log one exception twice and check that the file holds two UTF-8 lines, each ending in a newline.